When loading the next page of the active list fails, scrolling to the bottom never asks for more again. The user sees an error toast, and the list stays stuck until a refresh or some other success. A failed page should be retryable by scrolling down again.

Right now the scroll listener in ActiveFragment sets isLoadingMore when the last row is visible and dy is positive. Only showMoreContent clears it again. showError stops the refresh spinner and shows a toast, but it leaves isLoadingMore set. So after one failed load-more request, every later scroll at the end is blocked. The flag's comment even says only showMoreContent clears it.

The smallest fix is to clear isLoadingMore in showError as well. I will also update the comment so it names both showMoreContent and showError as the calls that clear the flag. The same stuck-flag problem exists in RecommendFragment and NewlyFragment. Those lists and the compere and user fragments get the matching reset, and the user and compere ones also re-arm hasMore.

A test should pin this down: after a load-more request fails, the next downward scroll with the last item visible sends a new request. While a request is still pending, scrolling must not send a duplicate.